On the service purchase screen for one service type, choosing a campus area or a sort option only changes the header label and colour. The list of services stays exactly as it was. Someone picking "西区" still sees services from every area. Choosing a sort still shows the default order. Both filters should reload the list from the first page, using the chosen area and order, so the screen shows what the header claims. The test for this screen should prove both behaviours.

Right now ServicePurchaseActivity builds its list request from BeanServiceList, which carries only userId, type and page. The area popup's callback sets platformMallServiceTv1's text and colour and nothing else. Each sort option in the sort popup recolours its labels and dismisses the popup. Neither the area nor the sort choice reaches the server, so the list never changes. That is why the screen's test could only check the item count, that the area popup shows, the area label and that the first row opens service 1.

The request body is serialized by field name with Gson. So I add area_id and order fields to the bean: area_id from map_key's "area_name_key", and order as nowType + 1 so choices 0–3 go out as "1"–"4". I add a reload, initServeList_X, that resets pages to 0, posts to server_list and replaces the list. I don't reuse the paging load, which appends rows. Paging later in the list will still build its request from the same bean, so the filter probably carries over, but that needs a look. The area callback stores the chosen id in map_key before reloading. Every sort option, including the default one, reloads too, so going back to the default also restores the default order.

The test should first lay out the list and check that the default first row is "快递代取". Before that it gives service 9 a price of 5.00 and area 2. After tapping the fourth sort option it should see two items, with "校外搬家" on top. After picking the second area it should see "西区" in the header and one item. Tapping that item should open the detail page with service_id "9".